When someone taps the update check on the Mine tab and leaves before the server answers, the late reply should do nothing: no crash and no dialog against a screen that is gone. A test should guard this so it stays fixed.

Tapping ll_update on the Mine tab of HomeActivity sends a request and handles the reply later on the main thread. The reply handler probably assumes the activity is still alive and tries to show its result, so a reply arriving after destroy can crash or attach UI to a dead window. Cancelling the request on destroy would be one option, but a guard where the reply is handled covers every path, including replies already in flight. The app-side fix still needs a careful look at that handler.

To reproduce this reliably, I point the http host at a local server that holds its answer on a latch, using heldHost from AppTest. Then, on the mineTab() I built before pointing the host, I click ll_update and run pause, stop and destroy. After that I release a status 200 reply with a code of 1 and empty data, and call settle() to let the request finish. The test passes if nothing throws. It pins the success reply. The separate Discovery case shows a late network error still surfaces its error toast.